The exit confirmation sheet looks up its title and message text by raw numeric resource IDs (2131624069 and 2131624068). Nobody reading the code can tell which strings these are. The numbers also break silently whenever resource IDs are renumbered, and the sheet could then show the wrong text. The sheet should refer to its strings by their symbolic resource names, like the rest of the app's screens, so the displayed text stays correct and readable.

In SheetContentLambda, the sheet builds its title with SettingsScreens.stringResource(2131624069, composer) and its message with SettingsScreens.stringResource(2131624068, composer). The title is drawn at size 20 with a 16 bottom gap, and the message at size 16 below it. The literal integers tie the code to one specific generated resource table. Any build that reassigns IDs would quietly point at other strings. The same cleanup is being done elsewhere: DiaryScreens, EmotionCardContent, SummaryCardContent and ProfileScreen2 are moving from literals to R.drawable and R.string references.

I'll replace the two literals with app.calendar.R.string.exit_title and app.calendar.R.string.exit_message. Those names match what the sheet shows: the title line and the explanatory message. I'm writing the fully qualified app.calendar.R rather than a bare R. This file has no R import I can rely on, and the package name probably differs from app.calendar. The string resources have to exist under those names in the app's resources, and that still needs a look. Nothing else changes. Sizes, padding, font weight, text alignment and the button row stay as they are, so the exit flow keeps its layout. A test, or a quick UI check, should confirm that the exit sheet renders the expected title and message text.